TimedConnection no longer lines up with the reader listener contract it implements. Its overrides still use older generic names (reset, cancel, onConnected, onDisconnected, onItemsReceived), while the interfaces and the delegate it forwards to probably expect reader-specific callbacks such as onReaderConnected, onReaderDisconnected, onReaderError, onDevicesFound and onReaderDisconnectedWithOutCallbacks. The class should build again and forward every reader event to its delegate under the expected names. Connection timing, cancellation and restart must behave exactly as they do today.

TimedConnection implements SessionCallback2 and TerminalListener and mostly acts as a forwarder. reset() hands off to the delegate and then clears it. cancel() marks the connection inactive and reports onCancelled through the ConnectionTask listener when one exists; otherwise it forwards the cancel to the delegate. onConnected and onDisconnected flip the active flag and forward, and onItemsReceived passes the list along. Internally, start() resets the delegate and then either calls onStart or cancels, and onComplete resets and restarts. Because only this class is changing, the interfaces and the delegate type probably already declare the reader-oriented names. If so, the current @Override methods match nothing, and the required methods are missing.

I will rename the class's methods to match that contract rather than add adapter methods beside the old ones. Keeping both sets would leave dead entry points and split the call paths. The internal calls have to follow: start() and onComplete() call onReaderDisconnectedWithOutCallbacks in place of reset, and start() calls onReaderError when the connection is inactive. Every delegate forward uses the new names too. The bodies stay as they are. The active flag, clearing the listener, and the onCancelled callback all keep their current order.

The main check is that the class compiles against both interfaces. After that, a test should confirm three things: calling start() while inactive still ends in callback.onCancelled, onReaderConnected and onReaderDisconnected still toggle active and reach the delegate, and onDevicesFound passes the list through unchanged. Other callers of the old names probably need a look.